The article data processor no longer compiles against the contribution data and checking APIs, because several parameter names were renamed elsewhere. The ignore-check and error-correction records now take a content id instead of a contribution id. The article check call now takes the serialized text and a route flag under new names. The correction-card event reporter now expects a card count under a different name. The processor's call sites need to follow these names so the module builds again, with no change in behavior: the same values reach the same places.

The processor calls its collaborators with named arguments throughout. It builds ContributionIgnoreCheckData and ContributionErrorCorrectionData with contributionId = contentId, calls ArticleCheckAction.check with requestDataStr, type and isFirst = false, and calls ContributionEventLogger.reportCorrectionErrorCard with errorCount, type and contentId. Because the arguments are named, renaming a parameter in any of those declarations breaks every caller at compile time, even though the values and their order are unchanged. The declarations now use contentId for the two data classes, data and useDefaultRoute for check, and cardNum for the logger, so each call site has to use those names.

I keep named arguments and do not switch to positional ones. Named arguments make the mapping explicit, and they stop a reordered signature from silently swapping values. The main risk is meaning rather than syntax. isFirst = false becomes useDefaultRoute = false, and I am assuming the flag keeps the same meaning under the new name. The check declaration still needs a look to confirm that false still selects the same route. Otherwise a plain rename could change which endpoint is used. Likewise cardNum should still mean the number of matches that remain after ignored words are filtered out, and that is the value passed today.

There are two check call sites, two logger calls and two data-class constructions, and all of them need updating. Other callers of these APIs elsewhere in the project probably need the same renames, so I will search for them. A compile of the module is the main proof. A test could confirm that the check request passes the flag as false and that the reported card number equals the count of filtered matches.